Date literal functions such as L_YyyyMmDdDashes(5) share one handler instance across every call. Parsing a second literal with a different parameter silently changes the parameter of handlers already returned. Each literal call should keep its own parameter, independent of the others.

Today DateLiteralHandlers keeps a single static list of handler instances. When a literal function comes with a numeric argument, the matching handler from that list has setParameter called on it and is returned directly. So every caller holds the same object. A later call with a different number overwrites the parameter that an earlier caller is still relying on. I want each call to get its own handler. Building a new instance through a per-class constructor would need reflection or a factory for dozens of subclasses. Making DateLiteralHandler Cloneable and adding a copy() that wraps clone() is a small change. pattern is final and shared, which is fine, and parameter is a primitive, so a shallow clone separates it. Subclasses that hold mutable state, for example a cached SimpleDateFormat, still need a look, because that state would stay shared. CloneNotSupportedException cannot really happen once the class is Cloneable, so I wrap it in IllegalStateException.

At the lookup site I copy the handler before calling setParameter. Handlers with no argument can keep using the shared instance. While I am in that file, I will also make the handlers list volatile and fill it in a local variable before publishing it, so other threads never see a half-built list. The "{0}" placeholder in the error message also needs to become "%s" so String.format actually fills in the name. The test should parse with 5, then parse with 3, and check that the first handler still reports 5.